Tests that need the mock HR server's data directory get it through a reflection helper that reads the private `dataDir` field of `HrServer`. That is brittle and unclear. Tests should be able to read the server's data directory directly, so that seeding photos and employee JSON stays simple and breaks loudly if the field changes.

Today the test support code defines `dataDirOf(server)`. It calls `getDeclaredField("dataDir")` on `HrServer`, makes the field accessible and casts the value to `File`. `writeEmployees` goes through it, and so do FaceAttendanceTest and FaceApiPreparationTest, which copy `astronaut.png`, `messi5.jpg` and `fruits.jpg` into that directory. If the field is renamed or retyped, these tests fail only at runtime, through reflection, and not at compile time. The helper exists only because the field is private. The simpler fix is to expose `dataDir` on `HrServer` as a readable property, probably by dropping `private` from the constructor or field. Keeping a nicer wrapper around the reflection would leave the underlying problem in place.

After that, I delete `dataDirOf` and its imports. `writeEmployees` uses `File(dataDir, "employees.json")` directly, and both test classes use `server.dataDir`. The HrServer change needs a look to make sure the property stays read-only. The existing face tests already pin down the behaviour: seeded photos must still land where the server serves them.